DeferredLambda still uses the Kotlin standard library function types. It implements kotlin.jvm.functions.Function2, takes and casts its stored actions as Function0, and returns kotlin.Unit.INSTANCE. The screens it replays, and the sibling classes ComposableOptionRow, DeleteConfirmDialogContent and ScaffoldContent, are moving to the project's own function interfaces (dk.e_2, dk.a_2, dk.c_2) and unit value (pj.b0_2.a). Until DeferredLambda matches, it cannot be handed to code that expects the project's two-argument content type, and its casts will not line up with the callbacks it forwards. It should behave exactly as it does today under the same types as its neighbours.

DeferredLambda is a small replay object. It stores a first object, a boolean, a third object and a repeat flag, and it carries an id. Its invoke takes a composer and an Integer and switches on $r8$classId. Each case then calls one composable with the stored pieces cast back to their types and with updateChangedFlags(repeat | 1). Id 0 goes to ContextUtils.renderAction with the flags first and the boolean last. Id 1 goes to HomeScreens.locationNav, id 2 to ContextUtils.renderVerifier, id 3 to SessionScreensKt.renderLevels, id 4 to j1.w0_2.f, and every other id to j1.w0_2.h. The only public constructor shown always sets id 4, with the modifier in first and the action in third.

The problem is the set of types. The class implements kotlin.jvm.functions.Function2. The constructor takes its action as a Function0. Ids 0, 1, 2 and 4 cast third to Function0 before passing it on. ComposableOptionRow, DeleteConfirmDialogContent and ScaffoldContent are switching to dk.e_2 as the two-argument content interface, dk.a_2 for no-argument callbacks and dk.c_2 for one-argument ones, and they return pj.b0_2.a in place of Unit. The callees here, such as renderAction, locationNav, renderVerifier and j1.w0_2.f, probably expect dk.a_2 for their action parameter now. If so, a Function0 cast either fails to compile or throws a ClassCastException at runtime, because the stored object is a dk.a_2. Anything that wants a dk.e_2 also cannot accept this class while it implements Function2.

My plan is to change the class to implement dk.e_2 directly. The constructor's action parameter becomes dk.a_2, every Function0 cast on third becomes a dk.a_2 cast, and every case returns pj.b0_2.a. I considered keeping Function2 and wrapping the callbacks in adapters where they are passed on, but I am not doing that. The adapters would add allocations on every recomposition and break identity for anything that remembers the callback. They would also leave this class out of step with its siblings, which all make the same direct switch. A straight type swap keeps the field layout and the dispatch unchanged.

Some cases need care. Id 3 casts third to d2.r_2, and the default case casts it to j1.n1_2. Neither is a function type, so those casts stay as they are, and only their return value changes. Id 0 keeps its unusual argument order, with flags first and the boolean last, and the comment about that still holds. The class comment says that first and third must match the id set at construction. That invariant does not change, but every other constructor or call site that builds a DeferredLambda with ids 0 to 2 must now store a dk.a_2 in third. I still need to check those sites. The return value is probably ignored by the recompose scope, but anything that compares it with Unit.INSTANCE would quietly change behaviour, so that needs a look too.

Beyond this file, whatever creates these objects, probably an updateScope or restart-lambda call in the composables themselves, has to pass dk.a_2 actions and accept a dk.e_2. The remaining files that still mention Function0, Function2 or Unit must move in the same step, or the mix will not compile.

A test should build a DeferredLambda with the id-4 constructor and check that it is a dk.e_2. It should invoke it with a composer and a flag, and check that j1.w0_2.f receives the same action instance, the stored boolean and updateChangedFlags(repeat | 1). It should also check that invoke returns pj.b0_2.a. Tests for ids 0 to 2 should confirm that a dk.a_2 stored in third reaches the callee without a cast failure, and that id 0 still passes its arguments in its own order.